When the live auction overlay is opened a second time while the same auction page is still on screen, it does not reliably end up ready and can stay stuck opening. Reopening over an unchanged page should read that page straight away and leave the overlay ready.

When the client is already on an auction screen, open sets state to OPENING, clears pendingReturn and ticks once. The doc comment says that single tick either captures the page and turns READY or clicks the ALL control on the root menu. The likely cause of the stall is signature. It survives from the first open, so tick probably sees the same page signature, treats the page as already read and never leaves OPENING. The simplest fix is to reset signature to an empty string on that branch, so the tick reads the page fresh. I prefer this to loosening the comparison inside tick, which also has to spot real page changes. I also need to update the doc comment.

Clearing signature forces a fresh capture, so a reopen may record the same page again. I still need to check whether the market's observations count on stone is affected, since the test asserts that count only after the first open. The test should open the overlay twice over the same screen and pin down that the state after the second open is READY. The footer clicks that follow should then still work from that state.